The login request listener no longer matches the shared task-listener interface, whose callbacks now take a more general task type. It also records a finished Xiaomi login through an analytics call that other screens have stopped using. Bring it in line so it builds and login is recorded the same way everywhere.

LoginRequestListener overrides onChildFinished and onTaskFinished with a BaseTask parameter. Every other TaskListener implementation, such as ExploreDataCallback, SyncTaskCallback and NewsTaskListener, now takes Task, so these @Override methods have to change their parameter type to compile. Adding an overload for BaseTask instead would not help, because the interface declares only the Task form. The body stays the same: it reads task.getResult() for the retry path, and I still need to check that Task exposes getResult.

After a successful Xiaomi login, the listener sets base.loggedIn from isFreshUser, logs, calls Analytics.trackEvent(LOGIN), then calls onXiaomiLoginSuccess. The separate analytics calls (trackEvent, resetFlag, reportEvent) are being merged into markEventDone, and BaseLoginController.handleAccountResult already marks LOGIN that way. So I use markEventDone here too, and both login paths record LOGIN the same way. A test should check that a successful Xiaomi login marks LOGIN once before onXiaomiLoginSuccess runs. It should also check that an unsuccessful response calls onLoginError with the response code and does not mark LOGIN.